The theme settings screen reads and writes the theme variant by passing the raw preference key string "getThemeVariant" and its default at every call site. It also inflates its layout through a separate layouts holder class. Both should use the app's standard resource class and a single typed accessor for the theme variant preference, so key and default are defined in one place.

Right now ThemeFragment.changeTheme writes the chosen variant with intField("getThemeVariant", -1).put(type) on a ThemePreferences instance. ThemeHelper repeats the same key and default when it reads the variant. If the two strings or defaults drift apart, the stored theme silently stops being picked up. I want ThemePreferences, which now extends the SharedPreferencesHelper base, to expose the field through one method. Then the fragment just calls getThemeVariant().put(type) and ThemeHelper calls getThemeVariant().getOr(-1). The key "getThemeVariant" has to stay exactly as it is, or values users already saved would be lost. The -1 default keeps meaning "nothing stored".

In the same pass I switch the layout reference from Layouts.fragment_theme to R.layout.fragment_theme. The neighbouring fragments are moving to the R class the same way. ViewIds stays for the view lookups here, since that import is untouched. A test should check that a value put through the fragment's path is read back by ThemeHelper.getThemeVariant.